PhoneInputDialog still builds its view, reads resources and shows toasts through the base dialog's `activity` field. The other dialogs are moving to the base dialog's `manager`, which exposes `findView`, `getResources` and `showToast`. This dialog should follow the same path so all dialogs behave and build the same way.

Right now the PhoneInputDialog constructor inflates LAYOUT_ID through `activity.inflate`. It pulls the bind_dialog_info string from `activity.getResources()`. The click handler calls `activity.showToast` when `Validator.isPhoneNumber` rejects the input. The sibling dialogs, RetrievePasswordPage, MenuPage, EquipDialog and RenameDialog, are switching to `manager.findView`, `manager.getResources()` and `manager.showToast`. Leaving this class on the old field would split how dialogs get their host. It would probably also stop compiling if `activity` goes away from BaseDialog, which still needs a look.

The replacement is a direct one-for-one swap: `findView` for `inflate`, plus the same resource and toast calls on `manager`. The bind button listener, the title text and the validation logic stay the same, and so does the unbind task on a valid number. Any other subclass still touching `activity` needs the same change. A test should check three things: the title shows bind_dialog_info, an invalid number shows the "手机格式不正确" toast, and a valid number starts UnbindTask.